The cart's product recommendations fetcher points at a recommendations use case and a placement type that do not resolve in this project. As a result, the cart cannot build or wire its cross-sell recommendations. It should fetch through the project's existing recommendation request-ids source and slot type instead.

Today `ProductRecommendationsFetcher` imports `GetProductRecommendationsUseCase` from `productrecommendation` and `Placement` from `recommendation`. It then calls `getRecommendations` with the Base64-encoded, sorted product ids, `PageType.CART` and 12. Those packages probably have no counterpart here. The types that do exist are `ProductRecommendationRequestIdsSource` in `app.repository2` and `RecommendationSlot` in `app.listing`.

I plan to alias the real types under the old names in the imports. That keeps the constructor parameter and its uses in the body untouched, which is less churn than renaming every use. The source is called directly, so the call drops `getRecommendations` and invokes it. I still need to check that it exposes an invoke operator, or is a function type, that takes the same arguments in this order. The id encoding stays the same.

The cart DI module has to register the fetcher as `ProductRecommendationsContract` and provide a binding for the request-ids source. A test should pin down that the fetcher passes the encoded ids, `CART` and 12 to the source, and that the module resolves the fetcher.